The battery recap fragment no longer compiles against the migrated codebase. It still imports the old support-library LinearLayoutManager, fills its adapter through a setter method, and reaches the API client through a static getter. It needs to match the AndroidX, property-based conventions the other fragments are moving to, so the project builds again.

Today HomeControlAddBatteryRecapFragment imports LinearLayoutManager from android.support.v7.widget. It calls adapter.setItems(viewModel.items) and then notifyDataSetChanged. Battery creation goes through ValretroApi.getInstance().createBattery(addBattery), bound to the fragment lifecycle. The sibling fragments being migrated now assign adapter.items directly and use ValretroApi.instance. That suggests the adapter exposes items as a Kotlin property and the API singleton is reached as a property, so the old calls here will probably stop resolving.

I keep the fix narrow. I swap the import to androidx.recyclerview.widget, assign adapter.items, and use ValretroApi.instance.createBattery. I don't restructure anything: the lifecycle binding, the finish navigation and the error path that re-enables the recyclerview content stay as they are. Other fragments convert free helper functions into methods on the API, but here createBattery is already a method, so only the accessor changes. I still need to check GenericRecyclerView and the rest of the file for other support-library imports. A build, plus a quick check that the recap list still fills and that a failed create still shows the snackbar, covers it.